The recording list screen still uses the old helpers `FileUtil.onPermissionsResult` and `FileUtil.formatDate`. Other screens are moving to one permission-result entry point on `FileUtil` and to date formatting in `common.util.DateUtils`. This screen should use the same helpers, so that every activity routes permission results the same way. Recording file names must still come out in the `xcly` + `yyyyMMddHHmmss` + `.mp3` form.

Today `onRequestPermissionsResult` in LiveRecordingListActivity passes every result to `FileUtil.onPermissionsResult` before checking `FileUtil.isAllGranted`. The `onSuccess` callback for the secret key builds `data.fileName` with `FileUtil.formatDate("yyyyMMddHHmmss", data.getStartTime())`. Other screens such as CenterFragment, MyQrCodeActivity and CallRecordingActivity are switching to `FileUtil.onRequestPermissionsResult`. TakeVideoActivity2 is switching to `common.util.DateUtils.format` for timestamped file names. I'll move this activity to the same calls. I won't keep a local wrapper or leave the old names in place, because a single convention across screens is the whole point of the change.

The dispatch keeps its place, before the `isAllGranted` check, so the gate on starting recording behaves as before. For the date, I'll import `DateUtils` and call `DateUtils.format` with the same pattern and argument. I still need to confirm that it accepts whatever type `getStartTime()` returns and that its output matches what `FileUtil.formatDate` produced. A test should pin that a start of 2024-01-02 03:04:05 still yields xcly20240102030405.mp3. It should also check that recording begins only when every requested permission is granted.